The deep-clean list pages still get their strings, drawables, background task runner and result reporting through the DeepCleanPlugin2 singleton. The app's plugin entry point for these services is now SettingsPlugin, and the pages should use it throughout. That includes the software cache list page, the rubbish file list, the APK list and the manual clean page. Until they do, the deep-clean screens depend on a plugin class the rest of the module no longer uses. Behaviour must stay exactly as it is: same titles, same background deletion and refresh, same result returned to the caller.

Today SoftwareCacheListPage calls DeepCleanPlugin2.getInstance() in four places. In onResume it reads the title string R.string.boost_software_cache. The delete path uses getTaskRunner() to run deleteCheckedCaches off the UI thread, after saving the clean time. refreshList uses it to run the PackageManager lookups in the background. Reporting results calls setResult(Activity.RESULT_OK, intent) after handing the cache list to DeepCleanDataManager. The sibling pages have the same dependency. RubbishFileListPage loads its icons and title through it, ApkListPage loads labels and the success drawable, and ManualCleanPage uses the static findView.

I'm not adding a wrapper or leaving DeepCleanPlugin2 behind as an alias. I'm swapping the import and the receiver directly, because SettingsPlugin seems to expose the same surface: getInstance, getString, getDrawable, getTaskRunner, setResult and a static findView. I still need to check that setResult and getTaskRunner on SettingsPlugin behave the same. The result must reach the activity that launched the deep-clean flow, and the runner must still be a background executor. Otherwise deletion or refresh could land on the UI thread, or the handler messages could arrive out of order.

The same swap is needed in every other file that still imports DeepCleanPlugin2, so a project-wide search should come back empty before DeepCleanPlugin2 is touched. A test should pin down three things. The software cache title still resolves after the swap. refreshList and deletion still run off the main thread and report back through the handler. The result intent still carries bundle_software_cache_selected and bundle_software_cache_deleted with RESULT_OK.